The Binder proxy in the IEqualizer interface has a fallback path in many getters. It runs when a transaction fails and a default implementation is registered. In each such getter it stores the delegated result in a throwaway local, named i for the int getters and flag for the boolean ones, and then returns that local on the next line. This adds noise across about a dozen methods and makes the fallback harder to read next to the rest of the proxy. The fallback should return the delegated value directly. Behaviour must stay exactly the same for callers and for the remote side.

Each proxy getter in IEqualizer marshals the call, invokes mRemote.transact with its TRANSACTION_ constant, and checks the returned _status. When _status is false and getDefaultImpl() returns non-null, the method delegates to the default implementation. Today that delegation is written as two statements: assign the call's result to a local (int i or boolean flag), then return it. This happens in getPresetCount, getVirtualizerStrength, getCurrentPreset, getBandCount, getBandLevel, getBandFrequencyRange, getMinLevel, getMaxLevel, isBandEnabled, isRunning and isEnabled.

The local serves no purpose. It is never read again, never checked, and never used in the finally block, because the return happens immediately. Its names are also unclear: i and flag say nothing about the value, while the surrounding code uses descriptive names like _result and _status. The fix is purely cosmetic: return getDefaultImpl().getX(...) directly.

I could also have restructured the fallback more broadly. One option is routing it through _result so that every method has a single return point. Another is pulling the "transact or delegate" pattern into a shared helper. Both would change the shape of code that mirrors the standard Binder proxy template, and they would touch the parameter marshalling and the _reply handling that currently works. The narrowest edit removes the noise and leaves the control flow exactly as it is. That makes the change easy to verify by reading.

On semantics, inlining is equivalent in Java. The call is evaluated once either way. Any RemoteException it throws still propagates the same way. The surrounding try/finally, which probably recycles _reply and _data, still runs on return. Arguments like bandIndex are passed unchanged in getBandLevel, getBandFrequencyRange and isBandEnabled. The boolean methods keep their separate path for the normal case, where _result is computed as _reply.readInt() != 0. The comment in isBandEnabled about nonzero ints reading as true stays attached to that path. The int methods still declare _result after the fallback block and read it from _reply after readException().

I should check that no other method in this file still has the same pattern that I am leaving behind inconsistently, for example a getter returning a long or a String. Setters return void, so they have nothing to change. Nothing outside this file references these locals, since they are method-scoped.

For testing, a fake IBinder whose transact returns false is the useful setup, together with a registered default implementation that returns distinctive values. The test should confirm three things. First, each getter returns exactly the default implementation's value, passing bandIndex through where relevant. Second, the default implementation is called exactly once per invocation. Third, when transact returns true, the reply-parsing path is still used and the default is not consulted. A case where getDefaultImpl() is null and transact returns false should also show unchanged behaviour, continuing into readException() as before.